MainViewModel still calls `beaconsRepository.refreshBeacons()` and `audioPlayerManager.setAudioOutputSource()`. The beacon repository and the audio player manager now expose differently named operations, so these calls are out of step with them. The view model should go back to matching both APIs, with startup and audio playback working as before.

On startup, MainViewModel launches a child coroutine. It first awaits a beacon repository call and then runs getGeofencesEnabled(), whose collect never returns. playAudio forwards the chosen AudioOutputSource to the audio player manager. Both call sites use names that the collaborators now express differently. For beacons the call becomes saveBeaconsIfNotSaved(), and for audio it becomes changeAudioOutputSource(source). The receiver that looks up nearby beacons is also moving to getClosestGeofences. I need to confirm with the repository that saveBeaconsIfNotSaved is still a suspend call that finishes before the collect starts. The ordering is what matters here, because geofence state follows the preference only after the save. The comment tied to that ordering names the old call, so it has to be updated too.

I keep the structure as it is. The sequential launch stays, and there is no parallel start. That keeps the guarantee the comment describes. A test should check two things. First, that getGeofencesEnabled begins collecting only after saveBeaconsIfNotSaved completes. Second, that playAudio passes the same source through to changeAudioOutputSource.